The Zebra printer code leaves the printer connection open when something goes wrong. The "~WC" command never closes its connection, and a failed batch print leaves its connection open too. Later print jobs can then fail or hang until the app restarts. Connections should always be released, whether the job succeeds or fails.

There are two jobs, each on its own worker thread, and each takes `mPrinter?.connection` inside its `try` block. The first job opens the connection, writes "~WC" and calls `onSuccess()`, but it never closes the connection on any path. The batch job opens the connection once and uses it for every ticket. If any ticket throws, the catch calls `onFail` and the connection stays open. The success path of the batch job probably already closes its connection further down in the `try`; I need to confirm that before I rely on it.

To close the connection afterwards, I first have to declare `connection` before the `try`. The "~WC" job then gets a `finally` block, so it closes after both success and failure. For the batch job I close inside the catch, before `onFail`, so I don't close twice after a successful run. Both closes catch and ignore `ConnectionException`, so a failing close cannot replace the original result or throw on the worker thread. The close catch only handles `ConnectionException`, even though the batch catch handles every `Exception`. Tests should check that the connection is closed after both success and failure, and that `onFail` still runs when `close()` throws.